Screens, adapters and view models fetch their string resource ids from the separate ResourceIds3 holder instead of from the app's own generated string resources. Every such reference should point straight at the app's string resources, so there is one clear source for UI text ids.

In this adapter, the three filter click handlers pass ResourceIds3.filterCardTwo, filterCardOne and filterCardThree to listener.onFilterClick, and the holder is imported from app.resources2. The same pattern runs through tab labels, view holders and view models that post loading or error string ids. Going through an extra holder probably hides the ids from normal resource tooling and makes it unclear which module owns the text. I plan to import com.melrerex.androidapp.R and use R.string with the same names everywhere, rather than keep or extend the holder. This only works if every name, such as filterCardOne or loggingIn, exists as a string resource in that module, so each one needs checking.

The handlers keep their current pairing: the first filter sends filterCardTwo and the second sends filterCardOne. I am not changing that here, but it deserves its own look. Once nothing refers to ResourceIds3, it can probably be deleted, which needs confirming across the project. A test should pin down that each filter click passes the expected R.string id to the listener.